On the paint screen, a chosen wallpaper or flooring texture is laid out as a flat, evenly tiled picture the size of the background view. It ignores the room in the photo: it does not follow the walls or the floor in perspective, so the preview looks like a flat overlay rather than a papered wall or a tiled floor. The texture should be laid over the room's actual walls or floor, using the room geometry the app already holds. The floor scale control should keep resizing the tiles, and the paint screen should keep working across pause and resume.

Today TextureLoader takes a texture bitmap and a BitmapIndexCallback (the ScribbleWallpaperListener). Its load reads the background view's width and height and, if either is still zero, reposts itself until layout is done. It then copies every pixel of a new bitmap from the tile, indexing it with x and y times 100 over scale, and hands the result to the callback at index 0. setScale only stores a percentage, falling back to 100 when it is not positive. Nothing in this path knows where the walls or the floor are, which is why the result is a flat repeat across the whole picture.

The room's shape is already in AppState: the corner points from getAnimArrayA, plus the angles angleA and angleB. A WallpaperRenderer in the scene package can draw textured quads for those corners with a Scene and a screen size. So I will give TextureLoader a renderer and a GL surface view instead of a callback, and let the renderer produce the picture offscreen and pass it to its view, the ScribbleWallpaperListener, through setView. I could keep the CPU loop and warp the tiled bitmap per quad with a perspective matrix. But that would duplicate geometry the renderer already handles, and the per-pixel Java loop is slow at screen size anyway.

In the constructor I copy each corner into a new Point3D rather than passing AppState's array. That way the renderer cannot move the shared corners that other screens rely on. If getAnimArrayA is null, corners stays null and goes to the renderer as null. Whether the renderer copes with that still needs a look. The screen size comes from the display's widthPixels. The surface is a SceneGLSurfaceView with EGL client version 2 and RENDERMODE_WHEN_DIRTY, because a frame is only needed when a texture arrives. setScale now scales the renderer's screen size by the percentage, still treating non-positive as 100. That resizes the floor grid, which is half the screen size at 100, while wallpapers keep the renderer's own grid.

load sets the texture and the view params (angleB, angleA, and the background view's width and height), marks frameReady, and requests a render. The old repost-until-laid-out guard goes away, on the reasoning that the picture is made on the renderer's next frame. I still need to check what the renderer does if load runs before the background view has a size and the width and height passed in are zero. The loading flag is still set as before.

Elsewhere in the activity, the surface has to be in the hierarchy for GL to run. I add it first in the background FrameLayout, under the PaintView, at full size. A GLSurfaceView must also be paused and resumed with its activity, so onPause and onResume forward to the surface. ScribbleWallpaperListener probably has to change to fit whatever type setView takes rather than BitmapIndexCallback; I need to check that, and remove the BitmapIndexCallback import here.

A test should go from the tool's style picker through Walls to a wallpaper such as Paperworks and reach the paint screen with a texture extra, with the help dialog on first use. Under Robolectric the GL calls can go to a proxy GL10 that draws nothing, so the frame is blank. The test should show that a stroke uses the session's colour until the renderer's frame is laid, and that the floor goes the same way without the help showing again.